Remove the redundant explicit casts to Canvas in SearchInputCanvas where it calls repaint and getKeyName on the MainScreen instance. These calls already work on that instance, so the casts only add noise and can draw compiler warnings. Behaviour should stay exactly the same.

SearchInputCanvas calls MainScreen.getInstance() and then casts the result to Canvas in two places. One is the close path, which reattaches the current page and removes this item before repainting. The other is the key handler, which looks up the key name to detect "clear" alongside softRightKey. The cast only makes sense if getInstance() returns a type that lacks repaint() and getKeyName(int). In the same file, removeItem is called on the instance without a cast, so MainScreen is probably itself a Canvas subclass, which would make the cast a no-op upcast.

I'm dropping both casts and calling the methods directly. Before I do, I still need to check that MainScreen's declared type really exposes repaint() and getKeyName(int), so the code compiles. The calls dispatch to the same object either way, so runtime behaviour doesn't change. Nothing else in the file needs touching. A quick check is enough: closing the search input still repaints the screen, and pressing clear or the right soft key still deletes a character when the text is non-empty.